The Live TV screen's category and channel editing does not actually work. Dragging rows in either list does nothing. The working copies are taken only once, from whatever was on screen at first composition. Edit mode has no on-screen entry point. Hidden categories and channels do not show up so that they can be un-hidden. Back does not let go of a grabbed row. Leaving edit mode never asks whether to keep the changes.

In fullscreen there is no way to browse the channel list. A stream that is reconnecting shows nothing. The eye toggles have no accessibility label.

Editing should work end to end.

Both reorderable states today are built with empty move callbacks (`{ _, _ -> }`), so the reorder library reports moves and nothing happens. `workingCats` is seeded from `displayCats`, which already includes the virtual Favorites, Recent and bouquet entries and already has the hidden categories filtered out. `workingChannels` is seeded from the filtered Ready list. Both are wrapped in `remember` with no key, so each captures whatever existed on first composition and is never refreshed when editing starts. Finally, the channel rows get `emptySet()` as the hidden set and `false` for the draggable flag, so channel editing can't show anything meaningful.

I'll make the working lists hold only the real data: the portal categories (`allCats`) and `allChannels` from the view model. Then I'll reset them in a `LaunchedEffect` keyed on `editing` or `editingChannels`. Each reset also copies its hidden set into its working copy, and the category reset copies the bouquets too.

While editing, `displayCats` becomes the virtual categories followed by `workingCats`, unfiltered, so hidden ones stay visible and can be toggled back. Because the virtual entries sit in front, the category move callback subtracts `virtualCats.size` from both indices. It ignores moves that fall outside the portal range, which keeps Favorites, Recent and bouquets fixed. The channel list has nothing in front of it, so its callback uses the indices directly.

The rendered channel list becomes `filteredChannels`. That is the working list while editing and the Ready list otherwise, and it is what `itemsIndexed` iterates and what the row gets as its list. Otherwise the dragged order would never be visible. Dragging is disabled in the Recent category, since its order comes from history.

Entering and leaving edit mode needs a visible control. I'll put an Edit/Check `TvIconButton` above each list, wrapping each `LazyColumn` in a Column so the list takes the remaining height with `weight(1f)`.

Leaving always goes through a save-or-discard dialog. Save pushes the working state through `applyCatEdit`, `applyBouquetOrder` and `applyChannelEdit` and then toggles edit mode off. Discard only toggles. A `BackHandler`, active while either edit mode is on, first clears `grabbedIndex` or `grabbedChIndex` and otherwise raises the same dialog. That way Back never silently drops the edits.

In fullscreen, a List button opens an overlay of `miniPlayer.channelList`, with the playing channel highlighted. Picking one calls `selectChannelInList` and closes the overlay. A fullscreen `BackHandler` closes the overlay first. Otherwise it sets `restoreFocusId` to the playing channel before `exitFullscreen`, so focus lands back on that row.

Jumps to a channel should scroll the list to it. I'll add a `LaunchedEffect` on `pendingScrollChannelId` and `filteredChannels` that finds the index, calls `scrollToItem` and then `consumeScroll`. It only consumes once the channel is found, so it waits for the list to load. `LivePlayerView` shows `ReconnectingOverlay` while `reconnecting` is true, but only if there is no error. The eye buttons get the hide-category and hide-channel strings as their descriptions.

Tests should cover several things:
- A drag reorders only the portal categories.
- A hidden category still appears while editing.
- Discard leaves the saved prefs untouched, and Save persists them.
- Back releases a grab before it prompts.
- The fullscreen list switches channels and Back closes it.

Polling helpers that run the main looper belong in the shared test utilities. The existing `waitFor` should be built on them.